The practice list on the "my collection" screen loads each item's icon through an image-loader class and methods with unclear short names. Other screens are moving to the standard Picasso calls. This adapter should match them, with the same icon URL and the same placeholder, so that one image-loading API is used throughout.

In `getItemView`, the practice adapter now calls `ao.a(activity.currentActivity)`, passes the host prefix plus `getIcon()` to `.a(...)`, sets `R.drawable.ico_practice_mr` with `.b(...)`, and targets the image view with a final `.a(imageView)`. The names say nothing about what each step does. The other adapters that change alongside it, such as the pred list and comment adapters, now use `com.squareup.picasso.Picasso`. Leaving this one on `ao` would keep two image-loading references in the code.

I am replacing the import and the chain with `Picasso.with(...).load(...).placeholder(...).into(imageView)`. It keeps the same context, the same URL concatenation and the same placeholder drawable, so it should behave the same. I am not adding the empty-icon check that the comment adapter has, because that would change behaviour beyond swapping the API. Whether empty icons reach this list still needs a look. A test should confirm that the placeholder shows while the icon is loading, and that the image view ends up with the icon from the expected URL.